Every time the bag drawer's country lookup runs, a fresh observer is registered on the country LiveData, tied to the fragment. Repeated calls pile up duplicate observers that all push the same customer-care data to the bag list. The lookup should be registered once, and later calls should only refresh the list with the customer-care data already known.

Right now getCountry() calls countryRepositoryFactory.create().getPojoLiveData().observe(fragment, ...) every time it runs. The comment says the observer lives until the fragment is destroyed, so each extra call leaves another live observer behind. Each one then handles every country emission and redoes the customer-care update. That is wasted work and probably means the adapter gets refreshed several times per change.

I'll add a countryObserved flag to the presenter. On the first call it gets set and the observer is registered as before. On later calls nothing new is registered. If a country has already arrived, I push the stored customerCareEmail and customerCarePhone into the BagAdapter with setCustomerCareData, so a re-created or re-bound list still shows the data. If no country has arrived yet, the call simply returns, and the existing observer will fill the data in when it emits.

I'm keeping the existing observer instead of removing and re-adding it, because re-adding would bring back the same churn. One open point is the cast of bagRecyclerView.getAdapter() to BagAdapter on the repeat path. It assumes the adapter is already set, which I still need to check.

A test should call getCountry() twice and check that observe runs only once. It should also check that a second call after a country has arrived pushes the stored customer-care data to the adapter.